The dialog for adding a general-ledger detail to an invoice crashes when the amount or discount-percentage field holds text that is not a complete number, such as a lone "." or "-" typed partway through entering a value. Typing should never close the app; a partial entry should simply count as zero until it becomes a valid number. Also, if adding a new detail fails, pressing save again should still add a new entry rather than behave as an edit.

Both text watchers call Double.parseDouble on any non-empty text, so a partial entry like "." or "-" throws NumberFormatException from onTextChanged and takes the app down. I want a parse failure to act like an empty field, setting discountPercentage or amount to 0.0, and then let the existing recompute logic run. I could tighten the input type instead, but the field's input type may still allow a lone decimal point or sign, so catching the exception in each watcher is the dependable guard. With a zero percentage the value is in range, so the derived discountAmount and netAmount get recomputed from zero. That is the same outcome as clearing the field.

The save path has a second problem. When glDetail is null, the new GLDetail is stored into the glDetail field and then passed to addGLDetail. If that request fails, glDetail is no longer null, so the next save probably drops into the edit branch and changes that object in place instead of adding it again. I'll build the GLDetail and pass it straight to addGLDetail without storing it, so glDetail stays null and add mode persists across retries. I still need to check that nothing after a successful add reads glDetail expecting the new object. Tests should cover entering "." and "-" in both fields without a crash and with 0.0 stored, and a failed add followed by a second save, which should still call addGLDetail.